The link screen hides several views by passing the raw integer 8 to setVisibility: the subtitle view for movies, and the loading indicator in the timeout and cancel paths. Readers have to know that 8 means "gone", and a mistyped number would go unnoticed. These calls should use the named Android visibility constant instead, and behave exactly as they do now.

In the method that starts fetching links, tvSubName is hidden when type is 0 by calling setVisibility(8). Inside the posted runnables, the timeout one that shows the get-link error dialog and the one that clears data, loading is hidden the same way. The value 8 is the value of View.GONE, so behaviour is already correct. The trouble is readability: a bare 8 says nothing about whether the view still takes up layout space, and passing plain int literals trips the IntDef lint check on visibility arguments. I am swapping in View.GONE at each of these call sites. I am not switching to View.INVISIBLE, because that would keep the layout space and change what the user sees.

The change is purely cosmetic. The compiled constant is identical, so nothing needs a test beyond confirming the screen still builds and the views still disappear. View is probably already imported, since the class deals with views directly, but I'll confirm the import compiles. One oddity stays as it is. In the timeout runnable, loading is null-checked and then dereferenced again outside the check, still inside the try/catch. I am not reworking that here. Other literal visibility values elsewhere in the file may deserve the same cleanup, and I'll look for them.